In the image manager screen, two things go wrong. When the selection is already at the maximum, tapping add still opens the gallery picker, asking it for zero or fewer images. And each time the image list is refreshed, the pager shows duplicated cards instead of only the current images. Opening the picker should happen only when more images can be added, and the pager should always mirror the current list.

When maxCount is positive, the click handler computes deltaCount as maxCount minus the number of selected paths. It then calls pickImages(deltaCount) no matter what that value is. Once the limit is reached, that means asking the picker for zero or a negative count, which makes no sense. I will call the picker only when deltaCount is greater than 0. I leave how deltaCount starts out when maxCount is not positive as it is. That value still needs a look, to confirm it is positive in that case.

In the refresh path, footerAdapter.setImages replaces the footer's contents. pagerAdapter.addCards, though, only appends, so the old cards pile up. I will remove every existing card before adding the new ones. I will do this by calling removeCard(0) while getCount() is above zero, because no bulk clear method on the adapter is known to me. A test should check that a full selection does not open the picker, and that refreshing twice leaves the pager count equal to imageSources.